In the journal sort sheet, sorting journals so that a row is reused can leave a journal that has no cover showing another journal's cover picture. For example, sorting Travels (with a cover) and Art (none) by title makes Art's row keep Travels' image. Each row should show only its own journal's cover, or none.

In MultiListAdapter, the branch that binds a JournalSortBinding row always calls setJournal on the JournalCoverView. For a journal without a cover, that apparently leaves the ImageView as it is. A recycled row therefore keeps whatever Glide last loaded into it, and after sorting, Art inherits Travels' bitmap. The main journal tab already has a test for this same case. The sort sheet's list needs the same guarantee.

My fix is to check item.cover when binding. When it is null, I call Glide.with(cover).clear(cover), which cancels any pending load and empties the view. Otherwise I keep calling setJournal. Clearing through Glide is better than just setting the drawable to null, because an in-flight request could still finish and write the old image in afterwards. I still need to look at whether setJournal does any other setup, such as a placeholder, that the null branch would now skip.

For tests, I'll pull the existing setup into a shared helper that adds a cover to Travels, opens the sort sheet, and sorts by title. Then I'll assert that the sheet's first row, Art, has no BitmapDrawable after letting the main looper idle for a while so any late Glide load has a chance to land.